The import of BuyGoldActivity sits out of alphabetical order in this Android instrumentation test file's import block. It should sit with the other com.lorritro.activities imports, so the ordering is consistent, lint or formatter checks stay quiet, and later merges of the import list are less noisy.

The file imports com.lorritro.activities.gold.BuyGoldActivity right after the Material BottomNavigationView import. That puts it ahead of com.lorritro.Utils.EncryptDecryptUtil and the flat com.lorritro.activities classes like ForgotPasswordActivity and SplashActivity. It was probably added by hand, not by the IDE's import organizer. I want to move it so it sorts lexically after com.lorritro.activities.SplashActivity and before com.lorritro.activities.registration.aadhaarDetails.AadhaarDetailsActivity, since "gold" comes before "registration". I'm not doing a full re-sort of the block. AadhaarDetailsActivity ahead of SetResetPasscode already looks slightly off, and reshuffling everything would widen the change beyond this one line.

Nothing else changes. The import stays, so code that uses BuyGoldActivity compiles and behaves the same. No new test is needed; the existing suite compiling and running unchanged is the check. It's still worth confirming that any configured import-ordering lint accepts the new position.